The validators, including LettersValidator, build their allowed and forbidden character sets through an opaque helper, w0_2.h, from a package named ri. Its meaning is unclear to readers. The code should use the standard Kotlin set-building call so the intent is readable, while every validator keeps exactly the same characters.

Today the LettersValidator constructor stores allowedChars as the result of w0_2.h over a fixed array of characters: space, hyphen, a modifier apostrophe, backtick, two NKo tone apostrophes, the ASCII apostrophe and the Armenian apostrophe. The call probably just builds an immutable set, but nothing in this file says so. The same helper shows up across the validation code: NameValidator, CharacterSetValidator, AllowedCharsValidator, the forbidden-chars validators and LoginMode. PaymentInstrumentsRepositoryImpl also calls w0_2.c and w0_2.e. I will swap the helper in each of these for kotlin.collections.SetsKt, using setOf and emptySet, and change the ri imports to match.

I won't write a local wrapper or a Java-only HashSet, because the Kotlin stdlib is already a dependency (DefaultConstructorMarker and Intrinsics are imported elsewhere). The character arrays stay exactly as they are, and that is the main thing to check. A test should confirm that LettersValidator still accepts every listed character, rejects a character that is not listed, and respects minLength.